The older download screens, the list of downloaded albums and the list of an album's downloaded videos, no longer fit the current core and shared media-cache code. The video list adapter they rely on refers to download types, callbacks and base-adapter methods that have moved or been renamed. These screens should build again and behave as before: list downloaded albums and their videos, play from the list, keep recently played cached albums near the top, and delete selected items in edit mode.

VideoAdapter imports DownloadCallback and DownloadRequest from a shared video-play package. Those types now live in the core media-cache download package. The callback's failure hook, onUrlFailed, is now onNeedPlayInfo with the same model and UrlResult arguments. The body still fetches play info with the user's token, so I keep it and only rename the method. The base adapter's item-count hook is now countItems rather than getDataCount. release and setTrackPrefix are no longer declared on BaseRecyclerAdapter, so their @Override annotations come off. The methods themselves stay, because callers probably still use them.

When a video from the "我缓存的" list is played, the adapter calls album.refreshUpdateTime. That method is gone, and I plan to call album.saveDb instead. ProfileDownloadAlbumFragment sorts albums by "update_at", newest first. I still need to check that saveDb actually stamps that column. If it does not, the album the user just played will not move to the top. The adapter also leaves this call alone when album is null or the list name differs.

Other code changes along with this. DownloadVideoActivity uses setPageName and replaceItems, and passes itself as the context. The album adapters read getImage and getResource_count, and the album fragment uses getAlbumsDao and replaceItems.

A Robolectric test should pin down the whole path:
- Save two downloaded videos for one album.
- Check that the album list shows one row reading "共2首".
- Check that tapping the row starts DownloadVideoActivity.
- Check that deleting the selected videos in edit mode removes both the files and the database rows.